The unknown-gift-code check currently sits in StorehouseRulesTest and calls SendGiftViewModel.receiveGift directly, so it never touches the screens. It also sits apart from the other gift journeys. The check should run the way a user meets it: typing a bad code into the redeem entry on the "my" tab and seeing it refused. It belongs with the other gift tests.

Today StorehouseRulesTest.anUnknownGiftCodeIsRefused signs in a friend through StandIn and builds a SendGiftViewModel from the application's dataManager. It awaits receiveGift("NOSUCHCODE") and asserts that isSuccess is false, that the message is "礼品码无效", and that the friend's pending list is empty. That proves the view model relays the server's refusal, but not that the screen shows it. The gift journeys are moving into their own UI-driven gift test, which has a redeem helper that opens the "my" tab, types a code and confirms. The refusal case belongs there, asserting the toast text, the empty pending list and that ReceiveSuccessActivity never starts.

So I remove this test and the SendGiftViewModel import from the rules file. I keep the postage checks. assertFalse and assertTrue may now be unused here and probably need a check. In the new test, the key edge is the negative one: I have to drain every started activity, because checking only the next one could miss a stray success screen.